When I open the options menu and close it again without leaving the screen, the live ECU display freezes and only comes back after the app is paused and resumed. It should pick up again as soon as the menu closes. Logging has two related problems. If the log folder cannot be written, tapping START LOG still acts as if logging began. And leaving through the exit menu item while a log is running should not lose what was recorded. The log file must be closed properly, so the last lines end up on disk.

Right now onPrepareOptionsMenu hides menu_01 and clears DispFlg. The display request loop only sends the next DataSend2 after a reply arrives and DispFlg is still true, so opening the menu stops the loop. The only thing that sends DataSend2 again is onResume. A menu that is simply dismissed, with no pause in between, leaves the display frozen. The fix belongs where the menu closes, and onPanelClosed is the natural hook in the activity.

Restarting blindly there would be wrong. The panel can also close while the activity is pausing or already paused, and onResume will restart the loop later. Sending DataSend2 from both places would probably start two interleaved request chains. So I only restart when DispFlg is false, mBluetoothService.State is 1, and the lifecycle state is RESUMED. Then I set DispFlg and call DataSend2 once. The comments that say the loop waits for onResume need to mention the menu closing too.

Logging: when the FileWriter cannot be created, the catch only prints the stack trace. The code then wraps LogFile in a BufferedWriter anyway, which probably fails or writes nowhere while the button already shows logging as on. In that catch I reset btn01 to "START LOG" with the normal text colour, clear LogFlg, and break out. A failed attempt should leave the button as if it had never been pressed. For exit, the buffered writer is probably never flushed when the activity goes away mid-log. Overriding onDestroy to run the same onClick(btn01) path when LogFlg is set reuses the existing stop-and-close code, so I don't need a second close routine.

Tests: the current menu test builds a MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu by hand. That never closes anything, and it relies on an internal appcompat class. I want real MENU and BACK key events sent through the decor view. Preparation only happens again from the second opening, so the test opens, closes, and reopens the menu. It then records ReadCnt, presses BACK, and waits until reads pass that count by more than 10. The test name should say that closing the menu restarts the loop.

A second test pins down the logging. It sets LogCnt to 1, connects, pauses, deletes the SP_TDCLOG folder, and clicks the log button. The text must still read "START LOG". Then it recreates the folder, starts logging, lets one frame through, selects menu_99, and stops and destroys the controller. The file must hold exactly two lines, the header plus one data row, which shows the writer was closed on destroy.